The code refers to the nested types of TalnolorDataTypes using dollar-sign names such as TalnolorDataTypes$TicketingLibraryType, LineStyle and ProblemState. The Java compiler does not resolve those names, so these classes fail to build. They should use normal Java nested-type references so the sources compile.

In BookingTariffProduct, the import and requiredLibrary() both use TalnolorDataTypes$TicketingLibraryType, including the return of TicketingLibraryType.EOS. Java source expects nested types to be written with a dot, as Outer.Inner. The dollar form only appears in binary class names, so as a source identifier it points at a type that probably does not exist. The fix is to rewrite the import as de.talnolor.data.TalnolorDataTypes.TicketingLibraryType and the references as TalnolorDataTypes.TicketingLibraryType. The method still returns EOS, so its behaviour stays the same.

One thing needs a look. The import brings in the inner type by itself, but the code refers to it through TalnolorDataTypes, so the outer class must still resolve in this file. I'll check that on compile. The same dollar pattern runs through the connection-details classes, Journey, DrawableLineStyleInfo and ConnectionResultObserver for LineStyle and ProblemState, and those files need the same rewrite. A clean compile of the module is the real test. A small test that requiredLibrary() returns EOS would also pin the value down.